MemberDao's join and listColumns helpers use raw List and ArrayList types. That forces an explicit cast to String when joining and produces raw-type warnings wherever the column list is used, such as in MemberDbHelper's table upgrade. Give the helpers typed String lists so callers get compile-time checking and the warnings go away, with no change in behaviour.

Today join takes a raw List and casts each element to String before appending it. The Javadoc even says "Every item is cast to String". A list holding anything else would only fail at runtime with a ClassCastException. listColumns builds a raw ArrayList from Arrays.asList(cursor.getColumnNames()) and returns a raw List. The elements are always Strings, since getColumnNames returns a String array, but the type system doesn't know that. Making both signatures List<String> states that contract. The cast in join becomes unnecessary, so the sentence about casting in the Javadoc goes too. I'll declare the local result as List<String> instead of ArrayList, because the method returns the interface anyway.

The return still starts as null and probably stays null when the query throws SQLException, so callers must keep handling a null list. Behaviour otherwise stays the same. The caller in MemberDbHelper that stores the result in a raw List should become List<String> so it compiles cleanly without warnings. I should check any other callers of join for lists that aren't already List<String>. A test would pin down that join gives "uid,groupid" for [uid, groupid] with ",", and that listColumns returns the column names even for an empty table.